The rejection counters in RouteLoopGuard are bumped by locking on the guard instance itself on every rejected packet or advertisement. That shares a monitor anyone holding a reference could also lock, and adds a lock round-trip on the hot rejection path. Some of these increments also happen inside an inner block, so a second lock may be taken while the first is held. I want the counters updated without the guard's own monitor. Counts must stay exact under concurrent callers, and stats() must report the same fields and values as before.

Right now RouteLoopGuard keeps three counters, rejectedLoop, rejectedFlood and rejectedForgery, as @Volatile Ints. Every rejection branch in the packet check and in validateAdvertisement increments one of them inside synchronized(this). stats() reads them without a lock and relies on volatile for visibility. That is correct as far as it goes: the lock makes the read-modify-write atomic, and volatile makes the result visible to the reader. What bothers me is the cost and the coupling. The monitor is the public instance, so any outside code that happens to synchronize on the guard contends with rejection accounting. Every rejection under a flood also pays for a monitor enter and exit just to add one.

The byte-quota and rate-limit rejections make this sharper. They sit deeper in the flood-control step, after the bucket has been looked up, and probably inside a lock on the bucket map. There the increment takes the instance monitor while already holding another one. That nesting is a lock-ordering hazard I would rather not carry. I still need to check whether anything else in the class, or any caller, locks on the guard and then reaches for the bucket lock.

I can't simply drop the synchronized blocks and keep the volatile fields, because ++ on a volatile is not atomic, and concurrent rejections would lose counts. A private lock object would remove the public-monitor problem but keep a lock on every rejection and keep the nesting. LongAdder would scale better under heavy contention. But stats() exposes Ints and the call sites only need increment-and-read, so AtomicInteger is the simplest fit. I'll make each counter a private val AtomicInteger, replace each guarded increment with incrementAndGet(), and have stats() call get() on each. The Stats field types don't change, and neither do knownDestinations or duplicateDrops, which still come from the shortestKnownHops lock and dedupe.droppedCount().

On edge cases: the existing comment on stats() already says the fields are read separately and are not a consistent snapshot. That stays true, since three independent atomics are no more a snapshot than three volatiles. Overflow behaves the same way, because AtomicInteger wraps just as an Int increment did. The grouping of reasons into counters must not move. The loop counter still takes LOOP_DETECTED, both HOP_LIMIT branches and STALE_ROUTE. The flood counter takes DUPLICATE_PACKET, BYTE_QUOTA_EXCEEDED and RATE_LIMITED. The forgery counter takes UNAUTHENTICATED, IMPLAUSIBLE_HOPS, both IMPLAUSIBLE_METRICS branches and POISONED_ROUTE.

Nothing outside this file should need to change, since the fields are private and stats() keeps its signature. I'll add the java.util.concurrent.atomic import. I should also confirm that nothing else in the class synchronizes on this while expecting the counters to be protected by it; if something does, its assumption no longer holds.

For tests, the key property is exact counting under concurrency. Many threads should drive known numbers of loop, flood and forgery rejections at the same guard, and stats() afterwards must equal those totals with nothing lost. A single-threaded test should also pin the mapping. Each rejection reason should raise exactly its counter by one and leave the other two unchanged, including the case where the rate-limit and byte-quota paths feed rejectedFlood after the packet id has already passed seenOrAdd.